Our Hilt activity base classes, AuthHiltActivity among them, still refer to the component manager and its holder interface through unclear short names like a_2, Ra() and ComponentHolder. This hides which Hilt pieces they depend on and makes them hard to read. They should name the real Hilt types and methods, matching the other activity bases.

AuthHiltActivity implements ComponentHolder and keeps a volatile field of type a_2. In generatedComponent() it builds that manager under double-checked locking on componentLock and then returns its Ra() result. The locking itself is fine. The trouble is the names: a_2 and Ra() say nothing. Several sibling bases, such as InjectableActivity and MaintenanceHiltActivity, are moving to ActivityComponentManager and GeneratedComponentManager in the same pass. So I'll point this class at the Hilt types directly rather than keep a local alias or wrapper interface.

Concretely, the class will implement GeneratedComponentManager<Object>, the field becomes ActivityComponentManager, and the call becomes generatedComponent(). The method already carries that name and @Override. I'll keep the volatile field, the lock object and both null checks as they are, and only fix the comment that names a_2. I still need to check whether anything else implements or casts to ComponentHolder before that interface can go. A test should confirm that repeated calls to generatedComponent() return the same component and that injection still happens exactly once.